Opening a local file through the utility that shows a document in the browser breaks when the file's path contains spaces or other percent-encoded characters. The raw encoded path is used as a filesystem name, so nothing opens. File URLs should resolve to their real decoded paths.

Right now `showDocument` handles a "file" protocol URL by taking `url.getFile()` directly and wrapping it in a `File` before calling `openInBrowser`. `URL.getFile()` does no decoding, so a path like one with "%20" in it stays encoded. It also carries any query part. The resulting `File` points at a name that doesn't exist. Converting the URL's external form to a `URI` and calling `getPath()` gives the decoded path component without the query, and that matches what is actually on disk.

The `URI` constructor is strict. A URL built from unescaped text, such as one holding a literal space, throws `URISyntaxException`. A URI can also yield a null path, for an opaque form. In either case I fall back to `url.getPath()`, so those inputs still get the URL's undecoded path rather than failing. I'm not switching to `URLDecoder`, because it would wrongly turn "+" into a space. A test should check that a file URL with "%20" becomes a path with a real space, and that a malformed URL still reaches `openInBrowser` through the fallback.